The camera update code is hard to read because of its local variable names. In the camera controller, the value returned by each handler's updateCamera is held in a cryptic variable, `cc`. In the camera support class, loops over CameraController objects name their variable `handler`, which gets confused with CameraHandler. Names should say what the values are, with no change in behaviour.

In the controller's update, each handler registered in aircraft coordinates has its updateCamera result stored in `cc`. That value is then checked against CameraHandler.CAMERA_RELEASE to decide whether to call releaseCamera. It is also OR-ed into updateFlags. The world-local loop does the same thing, OR-ing into worldUpdateFlags. The value is a bit set of update flags, so I rename `cc` to `flags` in both loops. That matches updateFlags and worldUpdateFlags, which it feeds. In CameraSupport, the loops in done, update and releaseAllCameras iterate over CameraController values but call the variable `handler`. That clashes with the real CameraHandler type, so I rename it `controller`.

These are purely local renames. No signature, field or public name changes, so no callers need touching. The `> 0` mask test, the release calls and the OR accumulation all stay exactly as they are. The only risk is a missed occurrence, and the compiler catches that. Existing tests should pass unchanged. If a test is added, it should check that a handler returning CAMERA_RELEASE is still released and that its flags still reach the accumulated update flags.